When calculation results are synced, some data is silently lost or mangled. A text value containing '#' or '&', such as "R&D", is cut into pieces because each character of the group separator acts as a delimiter. A value containing ':', such as a time "10:30", keeps only its text up to the first colon. When several groups in one sync resolve to the same payroll task, only the last group's result records and persons are kept. Results should arrive intact and complete, because these records feed payroll and wrong or missing entries are hard to notice later.

Today the raw calResult string is broken into entries with commons-lang's character-set split on groupSplitKey. Each character of "#&#" acts as its own delimiter, and empty tokens are dropped. A clean "SI001:5000#&#SI002:abc" works. An entry whose value contains '#' or '&' is cut at that character, and the tail becomes a bogus entry. Each entry is then split on keyValueSplitKey with no limit, and only the first two parts are read. So a text value like "R&D at 10:30" loses everything after the colon. This happens in both branches: the one with no category map and the one that routes items through existItemMap.

Separately, after a group's persons are generated, calTableMap and calPersonMap are filled with a plain put keyed by calTaskId. If two groups in one run land on the same task id, the second put replaces the first collection. The earlier group's result records and persons never get saved, and any count based on these maps would be short.

For entries, I'll switch to splitting by the whole separator, so only the exact "#&#" sequence delimits and a value containing '&' or '#' survives. The code comments say empty entries are skipped after the split. I still need to confirm that the loop tolerates an empty or odd piece, for example from a leading or trailing separator. For key and value, I'll keep the character split but cap it at two parts. Only the first separator splits, so the value keeps any later colons. A token like "SI001:" still yields a single part and is skipped by the existing length >= 2 check, so that behaviour stays the same. I prefer the cap over rejoining parts afterwards, because rejoining would have to guess the separator and is easy to get wrong. For the maps, I'll use computeIfAbsent with a fresh DynamicObjectCollection and addAll, so groups that share a task add to one collection instead of replacing it. The field comment on calTableMap describes the replace behaviour and needs rewording to say groups add to the collection.

I should check other readers of calTableMap and calPersonMap. Code that counts persons per task or saves records from these maps probably assumes one group per task. It needs a look to make sure accumulated collections don't cause double saves.

A test should pin down a text entry like "R&D at 10:30" landing whole in ftextvalue, alongside numeric, amount and date items parsed correctly in the same string. It should also check that category-mapped items still reach their own entry tables. Finally, it should check that persons from every group reach the same task, with each person's calresultid still pointing at a saved result record.